This maintenance screen does not read as ordinary Android code. Its base class, the HTTP request it sends and the toolbar setup all go through short, unclear names such as `android.support.v7.a.u`, `com.a.a.a.o` and a bare `a(toolbar)`. That makes it hard to follow and to build against the documented support and networking libraries. It should use the libraries' public API names and behave exactly as it does now: the same request, listeners and toolbar. The other activities need the same treatment.

Today the activity extends `android.support.v7.a.u` and sets its toolbar with an unexplained `a(toolbar)` call. `fetchMaintenance` builds a `com.a.a.a.o` with method 0, the Edmunds maintenance URL, `MaintenanceJsonResponseListener` and `MaintenanceErrorListener`. It then hands the request to `com.a.a.a.p.a(this).a(...)`. From how they are used, these names probably correspond to `AppCompatActivity`, `setSupportActionBar`, Volley's `StringRequest`, and `Volley.newRequestQueue(...).add(...)`. I want each call to go to the documented name, with the arguments unchanged, so nobody has to guess what it does.

I'm keeping fully qualified names rather than adding imports. That matches how the other activities (MainActivity, ServiceBulletinActivity, EngineActivity) are being converted, and it keeps the edit narrow. A new request queue per fetch stays as it is; I won't restructure networking in a rename. The Crashlytics and Answers calls elsewhere get their public names too, and the remaining files still need a pass for leftover short names. To check it, the project should compile against the real support and Volley libraries. Launching the screen should show the toolbar as the action bar, and `fetchMaintenance` should still issue a GET that reaches the same response and error listeners.